The chat info message holder, and several other chat and group screens, point at their resources through dollar-sign names such as R$id, R$string and R$attr, each imported as its own class from com.cyvabex. This is not how the generated resource class is normally used from Java source, and it is fragile: whether it builds depends on how the resource classes reach the compiler. I want these files to use the ordinary R.id, R.string and R.attr form through a single import of com.cyvabex.R, so the code builds reliably and reads like the rest of the app. The messages shown must stay exactly as they are.

Today the holder imports com.cyvabex.R$attr, R$id and R$string as if they were separate top-level classes. It uses them throughout: to find tv_content in the constructor, to fetch most info-message strings (friend requests, group creation, invites, blacklist changes, recalls, greetings, stranger restrictions, the account-deleted and account-banned alerts for reasons 7 and 8, and the parent-account texts), and to read the themeColor attribute for the re-edit link on recalled outgoing text. The logic around those lookups is sound. The issue is only in how the resources are named.

The dollar form is the binary name of a nested class, not the name Java source normally uses for it. It can resolve when the compiler sees a compiled R class with R$id and friends on its classpath. But it probably fails once R is built as generated source, or once the resource classes are packaged differently. It also sets these files apart from ordinary Android code, where every reference is R.id.something. The other affected files have the same habit with R$layout, R$color, R$plurals and R$drawable, so I am treating this as one sweep across the module rather than a fix to one file.

I could keep the per-type imports and only swap the dollar for a dot, for example by importing com.cyvabex.R.id. I'd rather import com.cyvabex.R once and write R.id, R.string and R.attr in full. That matches Android convention, leaves one import per file, and makes the resource kind plain at each use. Nothing else in the file is named R, so the short import brings no clash. I'm not touching logic: the early returns that keep a link movement method in place, the branch order, and the format arguments, such as the name passed twice for Add_friend_waiting, all stay as they are.

The part most likely to go wrong is missing a reference. The file is long, and the GroupNew section and the branches near it build tappable names and may use resources of their own. So I need to search the whole file for every remaining R$, not just the parts I touch by hand, and confirm no nested-class import stays behind. If any spot uses a resource kind I haven't covered, like R$color, it must move to R.color as well. The same search needs to run over GroupJoinPreviewFragment, JTTabChatsConversationHelper, StickerMessageHolder and the other changed files. I also need to check that no build rule or other source relies on the old import names.

The integer ids behind each name are the same, so runtime behaviour should not change. The ids for the recalled_outgoing, call_log_alert_account_deleted and call_log_alert_account_banned calls still go to setText's resource-id overload. The Your_account_has_become_s_format call still receives three format arguments when incoming and has_become_your_format two when outgoing.

The main check is that the module compiles cleanly with no R$ left anywhere in its sources. After that, a UI or instrumentation test that binds InfoMessageHolder for a few call-log types should pin down the outcome. It should cover an incoming and an outgoing FriendRequest, reasons 7 and 8, a recalled outgoing Text showing the re-edit link in the theme colour, and StrangerForbid with the feature on and off. Each should show the same text as before.